The custom text views (FontCompatTextView, FontTextView, FontCompatTextClock, FontCompatCheckedTextView) treat their XML attributes as font-only. The views should take part in a broader, tint-aware attribute contract, so that styling beyond the typeface can be driven from layout XML consistently across all of them.

Today each of these views implements FontView. After the superclass constructor has run, each calls FontAttributeHelper.applyFont(this, attrs), which reads the same AttributeSet a second time purely to set the font. That design ties the post-construction attribute pass to fonts only. Anything else a view should pick up from XML, such as tinting, has no shared hook. So I'm replacing the interface with Tintable and routing the constructor through ViewAttributeLoader.loadAttributes. The alternative is to keep FontView and bolt a second tint helper call onto every constructor. That would mean two extra passes over the attributes and duplicated wiring in each class, so one loader entry point is cleaner.

The call stays where it is, after super(...). The superclass has then applied its own style, and the loader's values win over it. The unused isInEditMode() call is left as it is. Everything that referenced FontView or FontAttributeHelper, including the FontCompatCheckedTextView doc comment, needs updating, and the remaining callers probably need a search.

Tests should inflate each view from XML with a custom font attribute and check that the typeface is still applied. They should also cover a null AttributeSet.